The booking test class carries two end-to-end tests that book the 10 PM slot at the "Olive Table" branch with cash: one checks that the booking appears in the reservation history, the other that the history detail's "Change" action offers to call the restaurant. They depend on fragile details such as a fixed auto-redirect delay, a hard-coded phone number and exact dialog text. They are no longer wanted. The suite should drop them and keep only the date, guests and hour booking flow test.

Today a private helper, `bookOliveTable`, signs in, navigates to the detail for vendor 102, taps "10:00 PM", waits for `btn_reserve` to become fully opaque, picks "Cash on delivery" and waits for `reservationSuccess`. Two tests build on it. `bookingWithCashShowsInTheReservationHistory` goes back and looks for "Olive Table" and "10:00" in the history. `historyDetailOfABookingOffersToCallTheRestaurantToCancel` idles the main looper for 6 seconds so the success screen moves on to `reservation_history_detail`. It then taps "Change", walks up from "Yes" in the latest dialog to a clickable parent, and asserts the started intent is "tel:+966110000102".

These tests lean on timing, on exact strings and on seeded vendor data. That makes them costly to keep whenever the success screen's redirect, the dialog layout or the payment options change. Rather than patch each of these brittle points, I am removing both tests together with the helper. Nothing else calls the helper, so keeping it would leave dead code. The shared utilities `tap`, `rows`, `until`, `find`, `texts` and `awaitMain` stay, because the remaining `tableBookingFromDateGuestsAndHourToTheBookedTableDetail` test probably still uses some of them.

One thing needs care. The KDoc line describing the helper sits directly above the helper, and removing the helper and both tests would leave it directly above the remaining test. Once the helper is gone, that comment would wrongly describe `tableBookingFromDateGuestsAndHourToTheBookedTableDetail`, so it needs a look. I should also check whether imports such as `ShadowDialog`, `Duration` or `assertEquals` become unused, and whether the other test still passes without these two.